The server picker reads its list and the current selection from a separate server manager, while the rest of the app now takes its server list and current choice from the shared app configuration. The two can disagree, so the picker may show stale servers or tick the wrong row. The picker should list exactly the configured servers, tick the one the app actually uses, and save a new pick back to that same place. Its view holder naming should also match the other list adapters.

Today `ServersAdapter` takes its count from `ServerManager.servers.size`, labels each row with that server's name, and ticks a row only when both host and name equal `ServerManager.selected`. Tapping an unticked row calls `ServerManager.select` and finishes the activity. Tapping the ticked row does nothing. The trouble is that `ServerManager` is a second source of truth. The list and current choice probably come from `AdConfig` now, so the picker must read and write there too, or the checkmark and the server in use can drift apart.

I'll swap each use for `AdConfig`: `serverList` for the count and rows, `resolveServer()` for the current choice, and `chooseServer` on tap. I keep the host-and-name comparison so servers that share a host stay separate rows. `resolveServer()` may return null, so the safe-call comparison stays, and with no choice no row is ticked. I could read the resolved server once per bind instead of twice. I'll keep the change small, but I still need to check that `resolveServer()` is cheap and has no side effects. I'm also renaming the holder to `ServerViewHolder` to match `NumViewHolder` and `AppViewHolder` in the new lock adapters. The class declaration and any other reference to `ServerHolder` must change with it.

Other callers of `ServerManager` still need a look, so the connect path and this screen agree. A test should check that the item count equals `AdConfig.serverList.size`, and that only the row matching the resolved server's host and name is ticked. It should also check that tapping another row stores that server through `chooseServer` and finishes, and that tapping the ticked row changes nothing.